SortHelper has no simple entry points for exercising the shared sorting utilities on fresh random byte data or on a fixed word list, unlike the neighbouring sorter classes. Callers want the same kind of no-argument sort routines here so every helper can be driven uniformly.

Right now SortHelper only carries its own looping logic. Nothing in it hands input to the shared AppUtils routines, while sibling classes such as QuickSorter2, NameSorter and ListSorter are gaining small void methods that do exactly that. I want three matching routines. Two sort the bytes of a freshly generated UUID string, one with insertionSort and one with quickSort, so both algorithms get varied input on every call. The third runs insertionSort over the words of a fixed underscore-separated key.

I delegate to AppUtils instead of reusing the class's internal sorting code. That keeps the behaviour identical to the siblings and keeps the new methods independent of SortHelper's state. I need to import java.util.UUID, and I should check that AppUtils is already resolvable in this file. Because the UUID input is random and the sorted lists are thrown away, a test cannot check exact output. It should only pin down that repeated calls to each routine finish without throwing.